NoticeDialog still has old-style noise. It casts the result of findViewById even though the call returns the right type by itself. Its static show helper names a local variable mDialog, as if it were a field. Clean both up so the code reads clearly, with no change in behaviour.

In onCreate, NoticeDialog looks up the title view with findViewById and casts the result to TextView. This happens only when mTitle is non-empty. The static show(Context, CharSequence, String, boolean) builds the dialog in a local called mDialog. The m prefix suggests a member field, which misleads readers. I'll drop the cast and rename the local to dialog. findViewById is probably generic in the SDK we compile against, so the TextView target type lets the compiler infer the return type. The same cleanup is happening in SqNormalFloatView's findViewById calls, so the codebase stays consistent.

The order in show must stay exactly as it is. setCancelable comes first, then setTitle and setUrl, then show(), then the dialog is returned. onCreate reads mTitle and mUrl the first time the dialog is shown, so both setters have to run before show(). Nothing else changes. A test should check that a dialog shown with a non-empty title displays it in tv_notice_title, and that cancelable is honoured.